Request-building code across the activities assumes `AppUtils.toJsonObject` returns a String. The helper now returns a JSONObject, so the callers no longer compile. This includes the club vice-captain screen's 8101105 request. Every caller needs to go back to building cleanly, with requests still sending the same parameters.

In SportsClubsetViceCAPActivity, the method that builds the 8101105 request stores the result of `AppUtils.toJsonObject(params)` in a `String jsonParam`. It then hands that to `HttpReqHelper.request`. The params are cust_id, corp_id and a fixed member_type of "4". Since `toJsonObject` now yields a JSONObject, that assignment no longer type-checks. The fix is to declare the local as `JSONObject` and import `org.json.JSONObject`. SportsClubsetActivity, ChangGuanDetailActivity and MyCommentActivity need the same adjustment. The new RequestSender already passes the call's result straight into `HttpReqHelper.request`.

I could instead call `toString()` on the result to keep a String local. That only works if `HttpReqHelper.request` still accepts a String. Probably it now takes a JSONObject, given how the other callers are typed, but I need to check its signature. A test should confirm the outgoing 8101105 body still contains cust_id, corp_id and member_type "4".